ShaderParameter still routes its fade and alpha values through an older way of applying animation effects, while other animated entities such as MVPEntity go through applyAnimations. Shader parameters should be animated through the same entry point, so the animation layer stays consistent and shader fades keep working.

Right now, when animTran is set, ShaderParameter builds a one-element float array seeded with the current value. It passes that array to animTran.applyEffect, wrapped in a ShaderParameterFadeEffect or ShaderParameterAlphaEffect, and reads back vv[0]. MVPEntity already calls animTran.applyAnimations with its effect objects, so this class is probably the one holdout on the older method. Left alone, it risks a compile break or drifting behaviour if that method is retired or renamed elsewhere. The smallest fix is to call applyAnimations in both getters and keep the effect classes and the array-passing pattern exactly as they are. I'd rather not rework the effects themselves.

Other callers of applyEffect may still need a look. I should also confirm that the fade and alpha effect types are accepted by applyAnimations' parameter type. A test should pin down that with animTran present, both getters return the value the effect writes into vv[0]. It should also check that when animTran is null, the fade getter returns the raw value unchanged.